The screenbox test only checks the failure path of setting a spawn, for an ID that doesn't exist. It never checks the help shown by a bare /screenbox or a successful "pl" spawn set on an existing screenbox. I want both covered so regressions in those messages get caught.

Right now the test places the skull and confirms "§9You successfully placed the position of the skull.". It then goes straight to /screenbox setspawn yt 9 and expects the "doesn't exists" error. So the only setspawn behaviour pinned down is the rejection. Nothing checks that a valid ID actually gets its spawn recorded, and nothing checks the usage text players see when they type the command with no arguments.

I'll put the new checks right after the skull placement, before the existing error case. At that point screenbox 1 should be set up, but I still need to confirm that earlier steps in the test really created ID 1. A bare /screenbox should produce a help listing. Asserting on the remove line, "§7/screenbox remove [ID] //Delete a Screenbox.", is enough to prove the listing is sent. For setspawn pl 1, I'll assert the full confirmation text, including its colour codes and the odd trailing "placed.". That way, any wording change to either message has to be made on purpose.